When loading trips for a chosen ride cluster fails, or the response is not a list of trips, the screen only puts the cluster list back into the view. The fragment's other state stays as it was, so the screen ends up inconsistent. A failed trip load should leave the fragment exactly as if the user had navigated back to the cluster list.

Today both failure paths of the trip request reset only the view. The error listener stops the refresh spinner, shows the error through handleError with no retry action, and sets rideClusters' adapter back to clusterAdapter. The success listener does the same reset when the response is not a non-empty List whose first item is a Trip, and also reports that case silently through ACRA. Swapping the adapter alone skips whatever else the fragment's back navigation does. That probably includes tracking which cluster is open and updating the toolbar or back-button state. After a failure, the fragment can still believe a cluster is open while the cluster list is on screen.

I'll call onBackPressed() in both places, so there is one path back to the cluster list. I still need to look at what onBackPressed does when no cluster is selected, and make sure it does not pop the fragment or close the activity, or that it is guarded. A test should load trips, force an error and then a malformed response, and check that the cluster list is shown. It should also check that a second back press behaves the same as from the normal cluster list.